Tests built on the shared app test base class interfere with each other. HTTP requests and image loads started by one test can still be running after that test ends. They then deliver into that test's screens while the next test is starting. Each test's teardown should leave nothing in flight, so tests stay isolated and do not fail depending on order.

Today stopServer stops LifeStubServer and then nulls out the singleton fields. It does nothing about work that is still pending. HttpRequestManager's AsyncHttpClient may still have requests on its thread pool, and their callbacks are posted to the main looper. ImageLoader may still be loading images. Whatever is still running afterwards touches views from the finished test during the next test's setup. Stopping the server first does not help on its own, because requests already on the client's threads still complete or fail and post their callbacks.

I drain the work before stopping anything. The client is held in a private field, asyncClient, so I read it by reflection and cast its getThreadPool() to ThreadPoolExecutor. Then I use the existing waitFor helper until getActiveCount() is zero and the main Looper's shadow reports idle. That way both the background work and its posted callbacks are done. ImageLoader offers stop(), so I call that instead of waiting on image loads. A test should show that a callback from a request left outstanding at the end of one test does not reach the next test.